On the "my posts" screen, the search popup has a close button that works, but pressing the search button in the popup does nothing. Users expect the typed keyword to open the community search results, as community search does elsewhere, and the popup to close afterward.

In MyselfPostsActivity the click switch handles R.id.pW_search_cancel, which only dismisses mPopupWindow. The popup's search button, pW_searchview_search, has no case in the switch, so tapping it falls through and nothing happens. The fix is a new case for that id. It reuses the shared intent, the same way the posting case does when it opens IssueThemeActivity, and points it at ProcuratorialCommuntiySearchActivity. The keyword comes from sv_title_center, trimmed, and goes in under the extra "searchKey". The activity is then started and the popup dismissed. I'm sending the user to the existing community search screen rather than filtering the local list, because search results belong there.

That screen's class is in another package, so it needs an import. I'm not guarding against an empty keyword; it is passed through as an empty string. I also still need to check that the search activity reads "searchKey". A test should click the popup's search button, check that the next started activity is the search screen with the trimmed key, and check that the popup is no longer showing.